The runnable that reports a share result back to the web view is hard to read. Its join-point static field, its catch variable and its helper that rethrows any throwable all have dollar-laden names: ajc$tjp_0, undeclared$ and rethrow$. These names say nothing about their purpose. The field should be named for the method it describes, and the helper and catch variable should have plain names. The comments should match the new names. Behaviour must not change. The sibling runnables in the same fragment are being tidied the same way, so this class should match them.

Right now StudentAbstarctWebViewFragment$37 holds a static JoinPoint.StaticPart called ajc$tjp_0. The static initializer fills it once at class load by calling ajc$preClinit. run() uses that field to build a join point and hands a closure to SafeAspectJ's around advice. That closure is what eventually calls notifyShareResult. Any throwable from that path is caught as undeclared$ and passed through rethrow$, a generic helper that throws the original object unchanged. So checked throwables leave run() unwrapped. None of this is wrong. The names are simply opaque, and the comments repeat them.

I'm renaming by purpose. The field describes the execution of run, so it becomes runStaticPart. The sibling classes ($38, $39, $40) use the same name, and $43 uses onClickStaticPart for its onClick, so the convention holds across them. The helper becomes rethrow and the catch variable becomes throwable. I'm leaving the rest alone: ajc$preClinit, the AjcClosure1 class, and the linkClosureAndJoinPoint flag 69648. Those are probably referenced by name from other classes, or by the aspect tooling, so renaming them carries risk for no readability gain. The signature strings passed to makeMethodSig and the source position stay exactly as they are, because the advice may inspect them.

Everything touched is private to the class, so there are no callers outside it to update. Inside it, the static block comment, the makeJP call, the catch block and its comment all have to change together. The generic signature of rethrow, with throws T and a RuntimeException return type, must stay the same so that "throw rethrow(...)" still compiles with no checked exception declared. A test should confirm three things. First, run() still builds a join point whose signature names run. Second, notifyShareResult fires when the advice proceeds. Third, a checked exception thrown inside the advice comes out of run() as the same instance, not wrapped.